The request helpers in HttpUtils are harder to read than they need to be. postRequest and the second request method build the loading dialog through a builder local that is used once and then assigned, and the encrypted content and the request body go through single-use temporaries too. The same pattern repeats in both dialog branches of both methods. I want these bodies tightened so the flow is easier to scan and review, with behaviour left exactly as it is: the same request bytes, the same dialog settings and the same order of work.

Today postRequest builds a ConmmonHttpBean and, when encrypt is true, stores the output of AESUtil.encrypt(params) in a local sourceKey before passing it to setContent and then setting the timestamp. On the UI thread it shows a loading dialog. If loding is null it creates one. Otherwise it dismisses the old one and creates a fresh one tied to the current activity. Both branches build an mmLoding.Builder named mbuilders, chain setCancelable(false), setShowMessage(loadingType.equals("FACE")), setMessage and setCancelOutside(false), and then assign loding = mbuilders.create(). The second request method repeats this block. On the worker thread the body is chosen into a String s, either JSONObject.toJSONString(conmmonHttpBean) or the raw params, and then turned into bytes with getBytes().

Nothing here is broken. The noise comes from locals that exist only to be read once on the next line. The plan is to inline each one. I chain .create() onto the builder and assign the result straight to loding. I pass the encrypted string directly to setContent. I call getBytes() on the parenthesised ternary. I choose inlining over pulling the duplicated dialog setup into a shared helper for now. A helper would merge the two branches and the two methods, but it changes structure and is a larger review. Inlining keeps every call and every argument in place, so the result can be checked side by side against the current code. The response-reading code in the related HttpUtils changes gets the same treatment, where the byte array from toByteArray() goes straight into the String constructor.

The details I need to preserve: AESUtil.encrypt still runs exactly once and before setTimestamp. In the else branch, loding.dismiss() still runs before the new dialog is assigned. loding is still only reassigned after create() returns, just as it is now. The body expression is still evaluated on the worker thread at the same point, after setDoOutput and setDoInput. getBytes() keeps using the default charset, and the existing comment explaining why that matches the Content-Type header stays next to it. The message text "人脸照片验证中，请稍等" and the FACE check are unchanged.

A test should pin down that the bytes written to the output stream are identical for encrypt true and false. It should also check that in both branches, whether loding starts null or set, a new dialog is created with the same cancelable, message and show-message settings and then shown, with the old one dismissed first when loding was set. Because this is a pure refactor, existing behaviour tests should pass unchanged.